In the location search list, pulling up to load more results can leave the "loading more" indicator spinning indefinitely, whether the next page arrives or no further page can be requested. The footer should always stop spinning once a load-more attempt ends, so users can keep scrolling or retry.

The load-more handler increments currentPage, sets it on query and calls poiSearch.searchPOIAsyn() when a further page can be requested, but nothing ever tells the refresh layout that loading finished. When the guard fails and no request is made, the footer stays in its loading state, and even after a request is made, onPoiSearched never closes it either. So both paths leave the spinner running.

I want two fixes. In the path that starts the async search, I return right away so the indicator stays up until the reply comes, and onPoiSearched calls smartRefreshLayout.finishLoadMore() first, before the rcode == 1000 and query-equality checks. That way error codes and stale replies also stop the spinner. Every other path out of the handler falls through to refreshLayout.finishLoadMore(). It is probably the same instance as smartRefreshLayout, but that needs a look. A test should cover load-more at the last page, a failed rcode, and a successful page, and check that the footer stops loading in each case.